Waiting on handles gives wrong answers. A single wait on a handle that is already set reports failure. A wait that is woken by a signal can still report failure, probably because the handle is reset on the way out. Wait-all and wait-any can misjudge which handles are already set when a handle's latch is shared from an earlier multi-wait. Each wait should report truthfully whether its handle was signaled.

In the multi-handle waits, I decide whether a handle is already set by reading its current latch: a count of 1 means unset for wait-all, and a count of 0 means set for wait-any. That only holds while the handle still owns a fresh one-count latch. Once setLatch has installed a shared latch from another wait, its count describes the group, not this handle. The handle already keeps a signaled flag, so I test that flag in both loops. I leave the rest of each loop alone: the count-down for already-set handles, the early return in array order, and release() on the winner.

In the single wait, the timed branch calls release() and then returns signaled. release() probably clears that flag for auto-reset handles, so a real wake-up can come back false. I read the flag into a local before release() and return the local. The fall-through path after the synchronized block returns false after release(). I believe that is the path taken when the handle is already signaled and no wait happens, but I still need to check the surrounding condition before I rely on that, and if so it should return true. Tests should cover an auto-reset handle signaled during a timed wait, a wait on an already-set handle, and a wait-any or wait-all over handles whose latches were replaced by an earlier multi-wait.